Navigating from the create-booking-by-stylist screen to the search-customer screen breaks when clickType has never been set on the action. Calling getClickType then throws a NullPointerException. The destination always receives clickType as 0 in that case, so the action object should report 0 as well instead of crashing.

Right now getClickType in ActionCreateBookingByStylistFragmentToSearchCustomerFragment casts arguments.get("clickType") straight to int. When the key is missing, that unboxes a null Integer and throws. The getter also disagrees with what the action actually sends. The comment in getArguments says an unset clickType goes out as 0, so the destination always gets the key. The getter is the only place with no matching default. The smallest fix is to make getClickType return 0 when arguments does not contain "clickType", which matches the default getArguments describes. I'm not seeding the map with 0 in the constructor. That would change containsKey results, and equals relies on those.

equals compares presence before values, so a set clickType and an unset one still count as different. I'm leaving that alone. Only its comment needs trimming, since the later getClickType call no longer throws when neither side has the key. I'll also tidy the comment in getArguments. A test should check that getClickType returns 0 on a fresh action without throwing, returns the value after it is set, and that two unset actions compare equal without an exception.